The Robolectric test suite repeats the same test helpers in several classes. PlayTest and RedoTest each define an identical private helper that sets the bottle at rest on the desk at a given angle and runs the result check. LauncherTest inlines its own version, which differs: it puts the bottle at height 0 and leaves its linear velocity alone. The browser-resolution setup is also copied between LauncherTest and MainMenuTest. This duplication lets the copies drift apart. I want one shared definition of each helper, used by every test class, with the tests' behaviour otherwise unchanged.

Today PlayTest has a private static helper, land(Play, float). It reads the private "bottle" Body through TestGame.field and places it at x 0, at play.deskPositionY plus .25, rotated by the given degrees. It then zeroes the angular and linear velocity, sets needToCheck, and calls checkResults. RedoTest carries a byte-for-byte copy of the same method.

LauncherTest's interstitial test does the same job by hand, but differently. It sets the transform to (0, 0, PI/2), zeroes only the angular velocity, and then checks. MainMenuTest and LauncherTest both build a browser ResolveInfo for a web URL and turn on checkActivities. The problem is copy-and-paste. One copy has already drifted, and any fix to the landing logic would have to be made in three places.

TestGame is already the shared fixture that every one of these tests uses: atMainMenu, toPlay, field, prefs and tapOn all live there. So I move land there as a package-private static method, with the body identical to the PlayTest version. I also move resolveWeb there, with the body identical to LauncherTest's. A base class would be the other option, but the tests already call TestGame statically, so adding static helpers fits better than introducing inheritance. TestGame will need the MathUtils, Body, Intent, ActivityInfo, ResolveInfo and Uri imports. The test classes can then drop the imports they no longer use: MathUtils in RedoTest; ActivityInfo, ResolveInfo, RuntimeEnvironment, MathUtils and Body in LauncherTest; ActivityInfo, ResolveInfo and RuntimeEnvironment in MainMenuTest. Any import another part of a file still uses, such as Intent and Uri, stays.

The one behavioural change is in LauncherTest. Switching its inline fall to TestGame.land(play, 90) puts the bottle at desk height plus .25 rather than at y 0, and it also clears the linear velocity. I expect it still counts as a fall, because 90 degrees is exactly what PlayTest and RedoTest use to reset the score. I should still confirm that the ad-count assertions in everyFourthInterstitialRequestShowsAnAd hold after the change. With this, all the tests drive the same resting position.

MainMenuTest currently keeps an Intent named web and compares against web.getData(). I turn web into a String, call TestGame.resolveWeb(web), and compare against Uri.parse(web). The intent registered inside resolveWeb is built from that same parsed URI, so it should match as before.

There is no production code change, so there is nothing new to test. The existing tests are the check: every call site in PlayTest and RedoTest becomes TestGame.land with the same angles (360, -360, 180, 540, 90). Their scores, textures, sounds and redo counts must come out exactly as they do today. The launcher and main-menu store-link assertions must still see the https URI once the market URI fails to resolve.